The implementations of AnalyticsEvent4 each name the same three overridden methods differently: getParameters, getItems, getEvent here, and getMetadata, getSource, getTabs and others elsewhere. Every implementation should use one consistent set of names that matches the interface, so tracking code is predictable and compiles against it.

PropertyAnswerProvider overrides three AnalyticsEvent4 methods under its own names. getParameters takes a DataHolder2, null-checks it as "type", and builds a map from the answer name and the list item. getItems always returns an empty list. getEvent returns AgentResponseAnsweredEvent.INSTANCE. The sibling implementations name the same slots differently: getMetadata, getDetailsByType, getEventInfo for the map; getTabs, getFilters, getExtras for the list; getSource, getDefaults, getPageContext for the context. So the interface contract and the @Override annotations cannot all hold at once.

I am settling on getProperties, getDestinations and getContext across every implementer, including TrackableScreen users like PropertyReportData. In PropertyReportData the parameter type also moves from TrackingType to DataHolder2, and the return types of the context getter align on EventContext. Adding aliases instead would keep the naming drift alive, so I am only renaming. The bodies stay the same, so behavior should not change. Callers of the old names still need a look, and a test should check that getProperties, getDestinations and getContext return the same values as the old getters did.